The launch chain test taps through the update dialog on the main screen. It never checks that the screen behind the dialog actually shows the job tab with its list. A launch that leaves no tab selected or an empty job list would still pass. The test should confirm the job list is showing and populated.

Right now LaunchChainTest starts JobTabMainActivity, waits for the update AlertDialog, and clicks its positive button, with no check on the main screen itself. Robolectric's default TabHost shadow fakes addTab and setCurrentTab, so no first tab was ever selected. The other tests hid this by calling tabHost.setCurrentTabByTag. With the framework's own TabHost and TabSpec now allowed to run, and the other tests moving to tapping tabWidget children, the first tab should be selected on launch on its own. This is the spot to pin that down.

While the update dialog is up, I'll add an assertion that R.id.lv_jobs's adapter has a count above zero. That shows the job tab is open and its list is populated, not merely inflated. I need to import ListView. One edge case: TabFragmentsTest polls for the adapter to fill, so the list may be filled asynchronously. I should confirm it is already filled by the time waitForDialog returns, or the new assert could be flaky.